The analytics factory still builds its product list serializer from our own `serializers` wrappers instead of kotlinx.serialization. It should use the library's list and string serializers, matching the other factories and providers, so we stop depending on the home-grown wrapper package.

Today `PublishSubjectFactory.invoke()` switches on `kind`. For kind 0 it reads `CollectionItemAnalyticsData.Product.Companion`, which is never used, and returns an `ArrayListSerializer` from the local `serializers` package wrapping `ElementSerializer.INSTANCE`. Any other kind returns a fresh `PublishSubject`, and that branch stays as it is. I'm moving the import to `kotlinx.serialization.internal.ArrayListSerializer` and using `StringSerializer.INSTANCE` as the element serializer. That matches `ProductStateFactory` and `BehaviorSubjectFactory`, which already have the same edit. Four of the Algolia providers use `Companion.serializer()` instead, but those lists hold structured elements. This list probably holds plain strings.

Before settling on `StringSerializer`, I still need to confirm that `ElementSerializer` really encodes strings. If it doesn't, the JSON this produces changes and anything reading stored or sent data could break. Other users of the `serializers` package also need a look before that package can go. A test should check that kind 0 gives a list serializer whose element descriptor is a string, that a list of strings round-trips, and that the default kind returns a different subject on every call.